The recharge centre's item click handler, when it fetches the H5 charge URL, still uses the old completion and subscriber helpers from the loose `binding` package. Those helpers are being moved into `app.mvp.binding` with screen-specific names. This click path should use the recharge-centre classes so the old package can be retired without breaking the build.

In the H5 branch of `RechargeCentreItemClickListener`, the click handler takes the presenter's `RechargeCentreContract$Model` and calls `getChargeH5Url` with the stored token. It runs on `Schedulers.io()` and observes on the main thread. It finishes with `doFinally(new HideLoadingAction(presenter))`, binds to the view lifecycle through `LifecycleUtils`, and subscribes with `ChargeH5UrlSubscriber(presenter, presenter.errorHandler, presenter)`. Other screens are already switching from `presenters.*` and `binding.*` helpers to `app.mvp.binding` classes named after their screen, such as `MineSubscriber`, `ForgetSubscriber` and `CorporateIncomeObserver`. This listener is one of the places still pointing at the old package.

I'll swap the two imports and use `RechargeCentreRefreshAction` and `RechargeCentreObserver` with the same constructor arguments. The scheduler chain, lifecycle binding and the "channel under development" default branch stay as they are. I could route this through the new `RetryLoadingTransformer`, but that adds retries and a loading call on subscribe, which changes behaviour. I still need to check that the new action hides loading the way `HideLoadingAction` did, and that the observer delivers the URL the same way. A test should confirm that the H5 click still opens the URL and hides loading on both success and error.